The response parser compiles and works, but it is hard to read and maintain. It casts decoder results that need no cast, one of them to a type that is then imported only for that. The city-list entry point calls its extra parameter `arg1`, so callers cannot tell it is the city name for the second list entry. The response checks pass a bare `1` as the toast duration. I want these spots cleaned up so the intent is obvious, with no change to what users see in toasts or city lists.

Today `ResponseParser` sends most parsing through `TypedDecoder`, and several call sites wrap the result in an explicit cast. `parseFlagMessage` casts to `FlagMessageEntity` and `parseProductDetails` casts to `ProductDetailsEntity`, yet both methods return `Object`, so neither cast changes the static type of what callers receive. In the goods-group parsing, the result of `parseList(1001, info)` is cast to `List<GoodsGroupOneEntity>` before it is assigned to `listOne`. The `ProductDetailsEntity` import exists only for the one cast.

The casts in the two `Object`-returning methods only add noise, so I drop them. The list cast is a different case: it can only go if `parseList` is declared to return a generic list that infers from the assignment target. Otherwise the assignment to `listOne` will not compile. I need to confirm that signature in `TypedDecoder` before I change it, and do the same for `parseObject`. With the product-details cast gone, `ProductDetailsEntity` has no remaining use here and its import goes too.

One consequence needs saying plainly. The old comment on `parseProductDetails` noted that the cast requires the decoded object to be a `ProductDetailsEntity`. If `parseObject` returns a plain `Object`, that cast was a runtime check that failed inside this method. Without it, a wrong type passes through as `Object` and is only caught wherever a caller casts it. If `parseObject` is generic, it infers `Object` here and the same holds. Either way a correct decode behaves the same. I should still look at the callers of type 1005 to make sure they do their own cast.

`parseByTypeWithArg` takes `String arg1` and passes it to `parseCityList` for types 1 to 7 and 11. The comment says it becomes the second entry's name. I rename it to `cityName` in the signature, the javadoc `@param`, the comment and the call. The rename is local to the method, so callers who pass it by position are unaffected. Renaming is better than adding more comments, because the name itself now carries the meaning.

In `checkResponse`, all four `ToastUtil.show` calls pass the literal `1` as the last argument. These are the null-response, HTML-page, zero-flag and optional success-message calls. That third argument is probably a toast duration, though I should check `ToastUtil.show` to be sure it treats the value that way. `Toast.LENGTH_LONG` is 1 on Android, so using it names the intent without changing the value. That needs the `android.widget.Toast` import. I considered a local constant, but the framework constant is the natural choice, and `ToastUtil` presumably hands it to `Toast` anyway. The order of checks stays as it is, as do the exact doctype prefixes and the true/false results.

No behavior should change, so the tests are regression checks. `checkResponse` should return false for a null response and for each doctype prefix. It should return false when the flag is 0 and true otherwise, whatever the toast argument. The call that builds the city list should still name the second entry after the given city for each of types 1 to 7 and 11, and return null for other types. The goods-group parse should still mark the first item checked. Product-details parsing should still return a `ProductDetailsEntity` for valid input.